Several test classes repeat the same small helpers. Each one reads the clock screen's background colour, picks a local port with nothing listening on it, or posts a dialog answer to the main looper. The tests should share one copy of each through the common test support class, so the duplicates stop drifting apart.

Right now MenuTest and StartTest each cast m._panel_back's background to ColorDrawable inline to check the clock colour. WeatherTest and ClockTest each open a ServerSocket on port 0, keep its local port, and close it so that a proxy points at a refused port. MenuTest has a private answer(Runnable) that posts to a main-looper Handler, and PanelsTest writes that same Handler post inline in back(). I am moving these three pieces into the shared Clock test class, next to proxy and run. The names say what they are for (closedPort, answer, clockColor), so the tests read as intent instead of mechanics.

The behaviour stays exactly the same. answer still only posts, so the existing callers have to keep posting before the event that opens the modal dialog. closedPort still releases the socket before it returns, which has always left a small chance that something grabs the port first. I use fully qualified names inside Clock so it needs no new imports. The callers then drop their unused Handler, Looper, ColorDrawable and ServerSocket imports. No new test is needed, because the existing assertions must pass unchanged.